The main window of the interest calculator still has two widgets with generic names: the "Inserir Cheque" button is `jButton1` and the "Arquivo" menu is `jMenu1`. Every other control has a descriptive Portuguese name, such as `Hoje`, `Total`, `Desfazer` or `ValorCheque`. The generic names make the frame code hard to read. They also leak into the UI tests, which look up controls by name and so read as `f("jButton1")`. Please give these two widgets meaningful names. Behaviour, labels, icons and hints must stay exactly as they are, and the tests must keep passing.

In `Frame`, the cheque-insert button is declared as `jButton1`. It is added to `CamadadeCheques`, labelled "Inserir Cheque", and its action listener calls `jButton1ActionPerformed`. The file menu is `jMenu1`. It is added to `Menu` and holds the `SalvarImpressao` and `Imprimir` items. Both widgets also get hints from `hintManager`. The rest of the window uses meaningful names, so these two stand out and make the layout code and the tests harder to follow.

The rename is mechanical, but it touches several places. The field declarations change, and so does every use in the constructor block. The hint registrations change too. I also rename the handler method to `InserirChequeActionPerformed` so it matches the new button name. I pick `InserirCheque`, which mirrors the button's visible text and sits alongside the existing `InserirVencimento`, and `MenuArquivo` for the "Arquivo " menu. I keep the capitalised style the other fields already use, not camelCase, because consistency with the existing names is the point of the change. `Frame` appears in more than one source copy, and each copy has to be renamed the same way or the copies will drift apart.

The tests are the main knock-on effect. `FrameTest` fetches controls through `f("...")`, probably by field or component name. The string literals `"jButton1"` and `"jMenu1"` therefore have to become `"InserirCheque"` and `"MenuArquivo"` everywhere. That covers direct `clicar` and `clicarDepois` calls, the `recusado()` helper, the `doisCheques()` helper, and each `cheque("jButton1", ...)` call, including the one inside the 30-iteration loop. A missed literal would likely fail at lookup rather than at compile time, so I will search the whole test tree for both old strings. Any other references to `jButton1ActionPerformed` elsewhere in the project still need a look.

No behaviour should change, and the existing tests already cover that. They check that the menu's first two items are "  Salvar como..." and "  Imprimir" and that both items have icons with positive width. They also check that inserting cheques produces the expected table rows and totals. The error dialogs must still fire, for example "O campo de data de vencimento está vazio". If all of these pass under the new names, the rename is complete.